BaseHiltFragment7, the Hilt base of ChooseCustomerDialogFragment, does not inject correctly. Its inject() casts the generated component to a generic injector type and then calls the inject method with no argument, so the fragment never reaches the component. It should inject the actual ChooseCustomerDialogFragment instance, as Hilt's generated code would.

Right now inject() casts generatedComponent() to FragmentInjector and calls injectChooseCustomerDialogFragment() with no argument. It already builds a local ChooseCustomerDialogFragment fragment by casting this, but it never uses that variable, so the cast is the only thing it does. Hilt's contract is a per-fragment injector interface that the generated component implements, and its method takes the fragment instance. The fix is to cast to ChooseCustomerDialogFragment_GeneratedInjector in net.teltaza.kiotviet.pos.fnb.ui.dialog, import that type, and pass the fragment in. That matches the per-fragment injector used in the other BaseHiltFragment variants, rather than a shared component type.

The injected guard stays as it is, so injection still runs only once. Any other inject paths in this class, such as the other onAttach overload, probably need the same treatment and still need a look. A test should check that the fragment's fields are populated after attach and that the injector is called exactly once with this fragment.